Two washer test classes (WasherJobsTest and NFCWasherCareJobTest) each drive the reminder screen with their own private helpers. One opens a row's dialog and one confirms it, and WasherJobsTest also works out by hand the UTC form of the time that the cloud keeps. These copies can drift apart, and any new reminder test would need a third copy. The reminder steps should live once, in the shared app driver, where any test can use them.

AppDriver already holds the shared steps for these tests, such as picture and pressDialogButton. The reminder steps live only as private statics inside the test classes. In WasherJobsTest, dialog clicks the row container, idles the main looper, takes a picture and returns ShadowDialog.getLatestDialog(). A confirm helper presses the Confirm button and checks the row's value text. The expected scheduled_time is built inline: a SimpleDateFormat "HH:mm" in the UTC zone, with a Calendar set to 7:30 on this device. NFCWasherCareJobTest calls the same two helper names.

I am moving all three into AppDriver as public statics: reminderDialog, confirmReminder, and utcTime(hour, minute). They take a plain Activity, so either screen works. A shared base class would also do it, but AppDriver is already where every test gets its steps. confirmReminder builds on pressDialogButton with GEN_CONFIRM, so there is only one path for pressing a dialog button. utcTime keeps Calendar.getInstance(), which is today's date in the local zone, so the offset is right on days when daylight saving changes. The callers must switch to the AppDriver names, and the private copies in both tests go. The existing assertions on row text and scheduled_time remain the checks that pin the behaviour down.